The API-level checks around the WebView setup compare the SDK version against bare numbers like 21 and 7, and the same pattern repeats across many activities. Readers have to remember what each number means. The checks should name the Android release they guard so their intent is obvious and lint-friendly, with no change in behavior.

Right now the WebView configuration enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21, and turns on the plugin state when SDK_INT > 7. The comment above already says the first block is API 21 behavior, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so swapping in those constants keeps both comparisons exactly as they are. The >= stays >=, and the strict > stays >. I'm deliberately not rewriting the second check as >= FROYO. That would also be equivalent, but keeping the operator untouched makes the edit obviously behavior-neutral.

The same magic-number pattern appears elsewhere. The canWriteSettings helpers compare against 23, which should become Build.VERSION_CODES.M. Other WebView activities carry the same 21 and 7 checks. I'll update those in the same pass so the codebase reads consistently. No test beyond confirming that the compiled comparisons are unchanged.